The tab popup base class hard-codes the screen height 1920 in several places: centring, clamping the vertical position, parking the popup while hidden, and the slide in and out. If the HUD height ever differs, these values drift out of step with the rest of the UI. The popup should take its height from the project's single shared HUD height, the same one the simple popup uses. While in this code, the names that mislead (tab dictionary keys called labels, a vague one-letter-ish flag) and an unused label style should be cleaned up. Behaviour should not change.

TabPopup uses the literal 1920 as the screen height in six places. createUi computes baseY as (1920 minus the background region height) over two, and parks tblPopup at y 1920 before the first show. setBaseY clamps baseY to the range 0 to 1920 minus the popup height. update keeps the hidden popup at 1920. The Hiding and Showing cases interpolate between baseY and 1920. All of these mean the top edge of the HUD, and nothing ties them to the value the rest of the game uses for that height. SimplePopup has the same literal in the same roles, so the two popup families could disagree if only one gets edited.

I'm replacing every one of them with Configurations.HUD_HEIGHT and doing the same in SimplePopup, so both popups read one definition. I need to confirm that this constant holds 1920 and that its type works in the float arithmetic, so nothing shifts on screen. The comment that says baseY 260 with changing 0.5 gives y 1090 only holds while the height is 1920 (260 plus half of 1660). It stays true as long as the constant keeps that value. I could pull the height from the stage or viewport at runtime instead, but the popup positions itself in fixed HUD coordinates and the layout is sized against atlas regions. A shared constant matches how the code already works and doesn't make createUi depend on the viewport state.

The renames are for readability. lblTabs holds dictionary keys, not labels, and the field comment already says so. Calling it tabKeys stops a reader from taking it for Label widgets, especially next to btnTabs and lblTitle. It is used in the constructor, getTabCount, setLanguage, the colspan of the close button, the divider and the content cell, and in sizing btnTabs, tblContent and sclContent. All of these have to move together, along with the class and constructor comments that name it. The ui flag only guards the lazy call to createUi on the first update, so uiCreated says what it means. SimplePopup gets the same rename for consistency. The constructor parameter name changes, but positional callers are unaffected.

The styleText LabelStyle in createUi is built and never used, since only styleTitle goes into a label. I'm deleting it. fontSmall is still loaded and filtered, because subclasses probably reach it through the getters, so I'm leaving that alone. The same dead style sits in SimplePopup, and an unused big-font style sits in RoomPopup, so I'm clearing those too.

Some things stay as they are. The constructor still needs at least one key, because setTab(0) during the build would otherwise index -1, and the comment keeps saying so under the new name. The upper clamp in setBaseY is still checked only when baseY is not below zero. The Hiding slide still goes upward whatever darkBg is, unlike SimplePopup, where the direction flips on darkBg. I'm not changing either behaviour here.

A test should pin the geometry to the constant rather than to 1920. After the first update, baseY should equal HUD height minus the background height, over two. While hidden, tblPopup's y should equal the HUD height. setBaseY should clamp a negative value to 0 and a too-large value to HUD height minus the popup height. Halfway through Hiding, y should be baseY plus half of HUD height minus baseY. getTabCount should still return the number of keys passed in, and after a language change each tab button's text should come from its key.